In the guides photo-loading code, the value passed to the adapter's image update is named "position", yet it is really a guide id that the adapter matches against item ids. The name invites misuse with list positions. Rename it so the code says what it means, with no change in behaviour.

Right now GuidesFragment maps each photo response to a pair of the guide id and the decoded bitmap. In doOnNext it puts the id into a local called position and passes it to adapter.updateItemImage(position, bitmap). The comment there already admits that, despite the name, the value is a guide id. On the adapter side, updateItemImage also calls its parameter position. It walks the items, sets the image on the first one whose id equals it, calls notifyItemChanged at that item's index, and then stops. An unknown id does nothing.

A comment that apologises for a name is weaker than a correct name. So I'm renaming the local to guideId and cutting the comment down to say that it is an id, not a list position. I'm also renaming the adapter parameter to match. Both renames are purely cosmetic, so matching and notification behave exactly as before. Other callers of updateItemImage probably need a look, to confirm that none pass a real adapter position. A test, if one is wanted, should show that an id updates the item with that id, whatever its index, and that an unknown id changes nothing.